Several UI classes in the study screens still type their coroutine scope as the unclear name `tg.a0_2`. WordListContent also imports `Unit` from `tf.Unit` instead of `kotlin.Unit`. These fields and constructor parameters should use the real Kotlin types, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. That makes the code readable and lets it link cleanly against the standard coroutine and Kotlin libraries. The same fix is needed in every class that holds a scope.

Today WordListContent stores its `scope` field as `tg.a0_2` and accepts a `tg.a0_2 coroutineScope` constructor argument. It also pulls `Unit` from `tf.Unit`, while it already uses `kotlin.jvm.functions.Function1`. The field is named `scope` and the parameter `coroutineScope`, and the sibling classes take the same value as a `scope` or `coroutineScope` constructor parameter. Those classes are ConditionalSubmitAction, ActionInvoker, RecommendWordbookAction and StudySessionLambda. So the type is almost certainly a CoroutineScope. I'll switch the field and the parameter to `kotlinx.coroutines.CoroutineScope` and the import to `kotlin.Unit`. I'll leave the argument order, which the javadoc notes differs from field order, and the other odd types like `x0.w0_2` alone.

This only holds up if every producer and consumer changes together. Callers that construct WordListContent, and the code that reads `scope` to launch work, must pass and expect the same type. StudySessionLambda casts `this.label` and `this.item` to the scope type, so those casts have to move too. A build is the main check. A test should confirm that WordListContent still assigns the scope it is given and that launching through it still works.